Tool panels hide and show views after their animations through several near-identical listener classes that live in different packages. This panel alone imports ViewVisibilityListener from `layout` and SliderVisibilityListener from `view`, and other panels use further variants. Because these are duplicates, a fix to one leaves the others behind, and panels can drift apart in how they handle visibility. The wanted outcome is that every panel uses one shared animator listener, with the same behaviour for option lists and sliders.

In this panel I attach a ViewVisibilityListener from `layout` to the close and open AnimatorSets for the option list view. The slider animation near the end of the slider toggle uses SliderVisibilityListener from `view`. Across the other panels I also find ViewVisibilityListener from `view`, SliderAnimatorListener, and AnimationEndListener. All of them do the same job: they take one or more views and keep their visibility in step with an animation. `layout.ViewAnimatorListener` already exists and the focus and filter panels already import it, so I standardise on that rather than creating yet another class. I also avoid making one of the older variants the canonical one. The slider-specific class probably only set visibility on a SeekSlider, and that is a plain View case, so I drop it in favour of the generic listener. I still need to check that ViewAnimatorListener treats a slider the same way.

Here the work is three constructor swaps and trimming the two imports down to one. Other panels need the same swap, including the two-view form for lists. The Kotlin trim panel can alias the import to keep its call sites unchanged. The brush panel also moves from DelayedCall to DelayedTrigger. A test should pin down the end state. After a hide animation the view should not be visible, and after a show animation it should be visible. A cancelled animation matters here, because onAnimationEnd still fires after onAnimationCancel.